On the home screen, picking a bottom tab gives no reliable visual cue of which tab is active. The picked tab's icon should take the selected tint, and the tab that was active before, the first tab by default, should lose it. We want this covered by the home jobs tests so that a future change cannot quietly break tab highlighting.

HomeJobsTest already drives the home screen through home() and host.current(), and it checks fragments and visible texts. None of its tests look at the tab bar's look. Each tab in the TabLayout with id tabLayout uses a custom view whose icon is an ImageView with id image_custom_tab. The selected-state tint probably lands on that icon as a color filter. So the simplest observable signal is whether getColorFilter() returns something. Checking exact colours or drawable state would tie the test to theme values.

The test opens home, selects the tab at index 2, and asserts that tab's icon has a non-null color filter. It also asserts the first tab's icon has none, which is the edge case that matters: a tint left on the old tab is just as wrong as no tint on the new one. This assumes at least three tabs exist and that the tint is cleared by setting the filter to null, which still needs a look in the tab listener. The test also needs the assertNotNull, assertNull and ImageView imports.